The test helper that posts a form to the backend as the signed-in technician, and the reset of the shared settings page between tests, live only in the ticket flow test base. Tests that do not go through the ticket flow cannot use them without copying them. The helper and the reset should belong to the common app test setup, so that every test can drive the backend the same way and starts without a settings page left over from an earlier test.

Today TicketFlowTest defines post(path, form pairs). It reads the authorization key from the app's shared preferences, builds an OkHttp FormBody, sends it to backend.url() plus the path with an Authorization header, and closes the response. The class also has a @Before, forgetSharedPages, that sets SettingsFragment.settingsFragment to null. Both are useful to any test that runs against the fake backend, not only to ticket flows, so I want them in AppTest, with the helper named call, instead of behind this subclass. I will not add a second copy next to this one. Two copies would drift apart, for example in how the key is read or whether the response gets closed.

Here, requeue(id) becomes a call to "ticket/update-status" with iTicketId and iStatus 8, which is the same request as before. The OkHttp imports and the org.junit.Before import go away. Constatnts is still imported, and I still need to check whether anything else in the file uses it. TicketRulesTest calls post for "user/update-status" with tiStatus 2, so it needs to switch to call too. I also need to confirm that AppTest really resets settingsFragment before each test. Otherwise a static page from one test could leak into the next, which is probably the reason the reset exists. The existing ticket, visit and work page tests should pass unchanged, and requeue should still hand out the next open ticket.